The shared confirmation dialog's affirmative button is stored in a field named btnDelete in both the image viewer and the main screen, yet nothing is deleted. In one place it confirms setting a ringtone, in the other it confirms exiting. The misleading name makes the code harder to read and maintain. The field should be named for what it actually is: a generic "yes" button.

Both ViewImage and MainActivity inflate R.layout.custom_exit_dialogue and look up R.id.btnYesForDeleteCofirmDialog into a field called btnDelete. In ViewImage that button confirms setting the current bird's sound as ringtone. In MainActivity it calls finish() to exit. Calling it "delete" is a leftover that misleads anyone reading the listener code. The fix is a plain rename to btnYes, which pairs with the existing btnCancle. I am renaming only the Java fields, not the layout IDs. Those IDs are also misleadingly named, but renaming them would touch the layout XML and possibly other references, so that is a separate cleanup. I am also leaving the btnCancle spelling alone to keep this change narrow.

Every use of btnDelete in both activities needs updating: the declaration, the findViewById assignment and the setOnClickListener call. The rest of each class probably still needs a quick search for stray references before building. There is no behavioural change, so no new test is needed. A successful compile plus a manual check that both dialogs still respond to "yes" covers it.